The shared string helper class in com.tencent.mm.opensdk.modelbiz is called a_2, and its methods are single letters (s, t, v, w, x, b). Call sites like the Ba Zhuan and Jiu Chou checks in ShenShaRules read as a_2.s(sug, suz), which says nothing about what happens. The helpers should have descriptive names so that readers across the app can follow this code without opening the helper.

ShenShaRules imports a_2 and calls a_2.s(sug, suz) twice when unshiType is 3. It builds suiYue and then compares it against the Ba Zhuan and Jiu Chou pillar tables. Other call sites use s the same way to join two strings: the weather URL, the "  男"/"  女" suffix, and file paths. So s is plainly a two-string concatenation, and I am naming it concat. The existing comment in ShenShaRules points out that these two checks use a_2.s while the other pillar checks use sug + suz. I am keeping that comment but updating it to the new name rather than unifying the code. Replacing the call with plain + is a behaviour question about how s handles its arguments, and it probably needs a look on its own. This change should rename only, not alter results.

Because this is a class and method rename, every caller has to move together or the build breaks. That includes ApiConstants, SubmitBaziClickListener, ActivityAddNote, BirthProfileFragment, BitmapHelper, ChoiceDialog and probably others. The other methods get names from how they are used: t becomes concat3, v becomes appendTwo, w becomes newBuilder, x becomes newBuilder2, and b becomes findActivity. For a test, I would pin down that the Ba Zhuan and Jiu Chou checks still match pairs such as 甲寅 and 辛酉. I would also pin down that the same sug/suz inputs give the same suiYue as before.